The hand-maintained data-binding classes for the rewards, referrals and transactions screens have fallen out of step with their base classes and helpers. The variables they store and read, and the way included bindings are linked to their parent, no longer match what the base types expose. The voucher-redeem binding also lacks the generic variable-setting entry point that the base now expects. The wanted outcome is that these bindings build again and keep their behaviour: the redeem message, click handling and rebinds for voucher, formatter and view model stay the same.

Right now the voucher-redeem binding reads and writes mVoucher, mUser and mViewModel. It does this in executeBindings, in onItemClick and in each setter. The base binding now holds these as voucher, user and viewModel, so every access has to follow the new names. I use this.voucher, this.user and this.viewModel so the local copies in executeBindings and onItemClick stay clearly separate from the fields. Those local copies matter for thread safety. The dirty flags stay as they are: 0x1 for voucher, 0x2 for user, 0x4 for the view model. The 0xb mask that rebuilds the message also stays. setViewModel still sets 0x4, notifies property 90 and requests a rebind.

The base type probably now declares setVariable as something each binding must implement, because RewardsBinding2 gains one too. There it routes ids 96, 4 and 90 to its setters. For this binding I write the smallest override, which returns false. That makes the class build, but it does not yet route the voucher, user and view model ids to their setters. I still need to check whether anything sets variables on this binding by id, and whether this version should route them the same way RewardsBinding2 does. The comment in setViewModel still names mViewModel. It should be updated so it does not point at a field that is gone.

The same cleanup reaches the sibling bindings. Included bindings are linked with setContainedBinding now, instead of writing a containing-binding field directly. AppUtils.setHiddenIf and setVisibleIf become setHidden and setVisible. The referrals binding reads getRoot() in place of mRoot. For tests, I want to confirm that setting a voucher and a formatter still produces the redeem message. onItemClick should still do nothing when the view model is null. Setting only the view model should still not rebuild the message.